Rolling an ADX creative for a position can fail or return nothing while the creative store is being reloaded on another thread. Reads of the test-traffic creatives race with writes into plain maps and sets, and a CTR reload briefly leaves the live data empty. Rolls should keep working, without exceptions, during any reload.

Today ACTIVATE_LIST_MAP and ACTIVATE_MAP are commons-collections HashedMap instances. The per-position sets are plain HashSets, created lazily when setCreative loads test creatives. rollCreative reads these structures while a reload writes into them from another thread. Unsynchronized HashMap and HashSet give no guarantees under concurrent modification, so a reader can hit a ConcurrentModificationException or see broken state. Separately, reloadCreativeCtr clears NORMAL_LIST_MAP and NORMAL_ID_LIST before swapping in the new references. For that window, a roll finds them empty.

I could wrap every access in a lock. The smaller fix is to switch both maps to ConcurrentHashMap and create the sets with ConcurrentHashMap.newKeySet(). In reloadCreativeCtr I'll keep the old references, swap in the new ones first, and only then clear the old objects. The new map and set are still stored as passed, so whether callers build them safely probably needs a look. The test should run a writer thread that flips setCreative between its two arguments thousands of times over about 50 creatives. Meanwhile the main thread keeps calling rollCreative for the same position. It pins down only that no roll throws during the churn.